Several UI tests fire clicks straight at a button with performClick() or a bare dispatched tap. That passes even when the button sits below the fold, or in a part of a sheet or page that the user could not actually reach. The tests should press these controls the way a finger would. The control has to be shown. Its page has to scroll it into view. The press has to land inside the window. There is also no test yet that the send-card page's edit entry opens the name-card editor, and one is wanted.

Today the company-space tests press some controls with performClick(). These include the claim page's commit button, the QYB send sheet's picture option and, in one place, a tap() on the claim page's group_other row. The performClick() calls skip the view's touch handling altogether. They never check that the view is visible or on screen, so a layout that pushes commit below the page's content, or a sheet item that is clipped, would still pass. The existing tap() helper dispatches DOWN/UP at the view's window location through the decor view. Nothing in it scrolls the view into place first or asserts that the point falls inside the window. For controls under the fold it can miss, or it can pass for the wrong reason.

I want a helper in the shared test base that behaves like a finger. It waits until the view isShown and has a non-zero height. It asks the page to bring the view's rect on screen with requestRectangleOnScreen, then lets the looper settle. It asserts that the view's window location lies between the top and the root view's height. Then it dispatches DOWN and UP at the view's middle to the view's rootView, not the activity decor, so that sheets and popups in their own windows also work. A click from the lift is posted, so the helper idles the main looper afterwards. I won't patch tap() itself, because other tests rely on its current behaviour, and a separate touch() keeps that difference explicit.

In this file I'll swap the commit, group_other and tv_send_pic presses to touch(). The group_other press sits inside an await loop that retries until the popup is showing, and touch() waits on isShown, so that retry should keep working. I also need a new test for the send-card page's item_edit. It sits under the page's buttons, so only a scroll reaches it. Using touch() there proves the page scrolls and that the tap starts EditMyNameCardActivity, which needs a new import. The other suites get the same treatment: the filter preview, the screenshot feedback icon, the settings switch, and the name-card tip row, whose hand-built MotionEvent loop can go. The old-graph menu item is hidden until its FloatingActionMenu opens, so that test first touches the menu icon and then the item by its text.

The tests should pin down reachability. The assertion in touch() fails if the view still overflows the window's top or bottom after scrolling. The new test checks that the edit entry, once scrolled to, opens the editor.